When a nominee submits a 2FA OTP, the dialog closes the moment the request goes out, before the result comes back. The dialog should stay open until verification reports an outcome. Its countdown timer should also stop when the dialog's view goes away, rather than keep running afterwards.

In the nominee branch of the click handler, the dialog calls verifyNomineeOtp() and then dismisses itself straight away. The outcome reaches the caller only through the listener in the task callback, so the user sees the dialog vanish with no feedback while the request is still running. Removing that dismiss keeps the dialog on screen until the callback reports back. I still need to check that the callback dismisses the dialog on success and keeps it open, or shows an error, on failure. Otherwise the dialog would never close.

Keeping the dialog alive longer makes the countdown timer matter more. Nothing I can see stops it when the view goes away. I'll override onDestroyView to cancel it when it isn't null, then call super. That covers a user closing the dialog, or a rotation, while the timer is running. A test should pin down two things: the dialog is still showing after the nominee submits, and the timer no longer ticks after the view is destroyed.